On the voice recording screen, the record button shows the wrong state after playback. If remote playback fails or is reset, the button stays in its "playing" look instead of going back to idle. Starting a local preview also sets the playing state out of order. Separately, the recorded file stream is never closed when the upload path is skipped. The button should always reflect the real playback state, and resources should be released.

Right now the local preview handler calls play(path) before setRecordVoiceBtn(3). If playback finishes or errors quickly, a callback that resets the button can run before the method sets state 3, and the button then gets stuck showing playing. Setting the button first and then calling play keeps the callbacks as the last word. In onError and rebackDefaultStatus, the non-local branch calls setRecordVoiceBtn(3), which is the playing state, at the moment playback ends. That is the bug: it should go back to 2, which is probably the "recorded, ready to play" state. I'll check the other setRecordVoiceBtn call sites to confirm what 2 means.

In the recording-finished handler, a FileInputStream is opened and passed to uploadVoice only when mViewFrom is "mySpaceVoice". Otherwise it leaks. I'll close it, with a null check and a caught IOException, in the fall-through path only. The upload request presumably still reads from the stream, so I won't close it there. Tests should check that the button shows state 2 after an error or reset, and state 3 during a local preview.